The startup harness that saves the start screen and prints its visible texts walks the view tree with its own private recursion, and the app driver has a second copy of the same walk for finding views to tap. I want one shared way to visit a screen's views, so the two cannot drift apart.

Right now Start has a private print(View) that prints any shown TextView with non-empty text, then recurses into every child of a ViewGroup. AppDriver.tap uses a separate private find that recurses the same way to locate a TextView by its text. Both do the same tree walk. I'm giving AppDriver a package-level views(View) that returns the view and everything beneath it, parents first. Start can then loop over AppDriver.views(screen) and drop its helper along with the ViewGroup import.

Because the list is in parents-first order, the printed order stays the same as the current depth-first print. The filter stays unchanged: only shown TextViews with non-empty text get printed. tap should still click the first matching view it meets in that same order, and it still throws an AssertionError when nothing matches. Building a full list costs a little more than stopping early, but these screens are small.

A test should check that views includes the root and nested children in pre-order.